When the university dashboard response comes back with no university records, the screen just sits there: the error is printed to the log and nothing is shown to the user. Users should see the same message dialog they get for other failed dashboard loads, so the screen never silently stays empty.

Right now the success branch takes respon[0].ReqUniversitysData and calls univlist.get(0) inside a try. If that list is empty, get(0) throws. The catch only calls e.printStackTrace(), so onUniversitydataGet is never posted and no dialog appears. The else branch just below already reports failures with DialogUtils.showMessage("", showMessageDialog). The empty-data case deserves the same feedback, so I'll make that call inside the catch too, after printing the stack trace, and update the comment to say so.

I could check for an empty list up front instead. Putting the call in the catch, though, also covers an empty respon or any other exception in that block, and it reuses the existing dialog path. That means nothing else has to change. A test should feed in an empty ReqUniversitysData and check two things: showMessageDialog fires and onUniversitydataGet is not posted. A normal list should still post the first record.